The summary pane fragment is hard to read and draws lint warnings, but it works. The broadcast receiver reads two sync-status extras that nothing uses. The thumbnail loader is set up with bare numbers for its download flags, so a reader cannot tell what they mean. The bookmark-button helper names its parameter in a way that doesn't match its own comment. The view lookups carry casts that are no longer needed. Please tidy this up without changing behaviour, so the next person to work on the pane can follow it.

Right now the receiver in SummaryPaneFragment pulls three SyncStatus extras from the intent: "bookmark", "init" and "list". Only bookmarkStatus is used after that, in the check against SyncStatus.None next to the listing id. initStatus and listStatus are read, cast and then dropped. Removing them changes nothing, because getSerializableExtra has no side effects we rely on. The "bookmark" read and the comment about a missing "listing" extra reading as 0 stay exactly as they are.

updateBookmarkButtons takes a Listing named listing. Its doc comment talks about a non-null bookmark meaning the listing is saved. The argument really is the bookmark, or null when there is none, so calling it listing suggests the wrong thing. I will rename the parameter to bookmark. The null check and the VISIBLE/INVISIBLE toggling stay the same, which is a purely local edit. Callers are not affected.

The thumbnail loader is built with a literal 1 as its third argument, and setDefaultFlags gets a literal 4. These are flag bits from app.http.DownloadManager. I want the named constants instead: FLAG_EXTERNAL for the constructor and FLAG_USE_CACHED for the default flags. That means adding the DownloadManager import. The one real risk in this cleanup is picking the wrong constant. Before switching, I need to open DownloadManager and confirm that FLAG_EXTERNAL is 1 and FLAG_USE_CACHED is 4, and that the constructor parameter and setDefaultFlags take DownloadManager flags and not some other bit set. If the values don't match, I must not swap them, or thumbnails would quietly start being stored or fetched differently. Another option is a local constant in the fragment, but that would copy the meaning into a second place. Using the DownloadManager names keeps one source of truth. setSampleSize(7) and the placeholder callback stay as they are.

For the view lookups, findViewById is generic in the API this project builds against. The later lookups for webButton, dirButton and the others already assign without a cast, and that compiles, which supports this. The casts on title, addr, phone, thumb, bookmarkButton, unbookmarkButton, contentScroll, content and contentToggle are redundant, and dropping them makes the block consistent. The inferred type comes from the field declaration, so each field still needs its correct declared type. A mismatched id would now fail only at runtime, just as the cast would have. Nothing else in the file should need to change.

Since behaviour must stay the same, a test should pin that down. When a bookmark is passed in, the unbookmark button is VISIBLE and the bookmark button is INVISIBLE, and the reverse holds for null. The receiver should still react only to a non-None bookmark status for the matching id. A small assertion that the two DownloadManager flags equal the old literals would catch a wrong constant choice.